Several test classes each carry their own private copy of the same small helpers: typing into a field, collecting a dialog's number pickers, waiting for a list to reach a row count, and simulating a photo pick. The photo pick in the withdrawal-accept test also brings its own temporary-folder rule, a file write and hand-built result intent. These copies drift and make every test longer and noisier than it needs to be. I want each such step to live once in the shared test support and the tests to use it. Test behaviour should not change.

Today AssetsAcceptTest simulates choosing a proof photo by hand. Its pickPhoto creates a file through a TemporaryFolder rule and writes Store.png(0x336699) into it. It taps iv_take_pic, takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with an "extra_result" string list holding the file path. That drags in Intent, File, Files, ArrayList, ShadowActivity and shadowOf, plus a checked exception that spreads "throws Exception" onto both test methods. Other test classes show the same habit: GoodsAddTest, ApplyTest and ForgetPasswordTest each define an identical private type, ShopLocationTest and PolicySetTest walk the view tree for NumberPickers on their own, and TotalIncomeTest has its own rows counter.

I'll keep the tap on iv_take_pic in the test and hand the picker-result half to a shared TestSupport.pickPhoto taking the activity and the png bytes. The tap differs per screen, but faking the gallery result is the same work everywhere, so it belongs in one place. The helper has to own the temporary file itself, since the test no longer has the rule, and it must not throw a checked exception, so the throws clauses can go. I still need to check how other tests that pick photos do it today and whether they can use the same helper. GoodsAddTest's addPicture is a likely candidate.

For the pickers, I'll make TestSupport's private recursive pickers(View, List) public and have it return the list. pick() then uses it, ShopLocationTest returns it directly, and PolicySetTest can call pick(index) instead of its own find. type becomes a static import from TestSupport in the three form tests, and TotalIncomeTest switches to a shared waitForRows. One thing to confirm: PolicySetTest's old find stopped at the first NumberPicker, while pick sets columns in order from index 0. That matches as long as the policy dialog has a single column.

No new behaviour is being tested. The check is that AssetsAcceptTest still passes as written. That means withoutProofNothingIsSentAndATappedPhotoIsDropped still sees the account texts and that a picked and then tapped photo is dropped. It also means aWithdrawalHandledMeanwhileIsRefusedAndTheScreenStays still keeps the screen open. Every other test whose helper moved must pass unchanged too.